The crash reporter has three small defects. Verbose logging of long messages computes each chunk but never writes it. A payload with no entry list crashes the reporter. The timestamp format depends on the device locale. I want chunks logged, null entry lists skipped, and timestamps formatted consistently everywhere.

In the chunked logging loop in CrashReporter, when Log.isLoggable("PAYU", Log.VERBOSE) is true, the code calls message.substring(start, chunkEnd) and throws the result away. Nothing ever reaches logcat. Passing the chunk to Log.v under the same "PAYU" tag fixes that, and the 4000-character chunking stays as it is. In the exception loop, entries is the indices of payload.entryList?.entries, so it is null whenever the entry list or its entries are missing. The `entries!!` check then throws inside crash handling, which is the worst place for it. An explicit null-or-empty check with `continue` skips that payload the same way empty ones are already skipped.

SimpleDateFormat(pattern) uses the default locale, so on some locales the digits or offset can come out in non-ASCII form. That would break whatever parses the report. Pinning it to Locale.US keeps the pattern output stable. The file probably needs a java.util.Locale import if it lacks one. Tests should cover a payload with a null entryList not throwing, and the timestamp matching the expected ASCII form under a non-Latin default locale.